The promo request methods in the app controller do the opposite of what their names say. Calling dismissPromo actually reloads the promo, and loadPromo dismisses it. The response callback named for dismissal fires after a reload. The method and callback names should match what the service really does, so callers stop dismissing promos by accident.

Today AppController.loadPromo sends request code 22 and dismissPromo sends code 23, each with the promo under "e_promos". The response for 23 reaches listeners through onDismissPromoResponse. The service treats 22 as the dismissal and 23 as a reload that hands back a refreshed promo. That is why the test has to call dismissPromo to read countDenominator of 3 and then loadPromo before the promo id appears in dismissedPromos. The labels are swapped.

I could swap the two numbers inside the methods. Instead I'll let the names follow the codes. Code 22 becomes dismissPromo, 23 becomes reloadPromo, and the listener hook becomes onReloadPromoResponse, which fits the reloaded promo the handler passes along. The risk is that an existing caller of dismissPromo keeps compiling but now really dismisses, so every call site needs checking. The handling for code 22 probably needs a look as well. The test should pin two things: reloadPromo answers through the reload callback with countDenominator 3, and dismissPromo ends with the id in dismissedPromos.